The address picker screen has several crashes and one broken feature. Closing the screen before the map is ready crashes it. Tapping pick with no marker before location services connect can also crash. A region result, or a geocoded address, that arrives before the region list has loaded fails too. When location permission is granted late, the blue "my location" dot never appears. A geocoded address in a different region also keeps the old region's city. The screen should survive every one of these timings, show the location layer once permission is granted, and never pair a city with the wrong region.

Today, when the map becomes ready, the screen builds and connects `googleApiClient`. If permission is missing, it then registers a granted callback that turns on `map.setMyLocationEnabled`. The connection finishes later, and `onConnected` registers its own granted callback, which starts `requestLocationUpdates`. Only one granted callback is kept, so the second one replaces the first. A user who grants permission then gets camera updates but never the my-location layer.

I will move the layer into the connected callback, so the one callback both enables the layer and starts updates. The map-ready path should register its layer-only callback only while the client is not yet connected. I could make the permission parent keep a list of callbacks. But that parent probably also serves the dialog fragment picker, which I am fixing the same way, so I'd rather not change that contract here.

The other failures come from fields used before they exist. `googleApiClient` is assigned only inside the map-ready callback, so `onDestroy` calling `disconnect()` fails on null when the user leaves early. It needs a null check. The pick button falls back to `getLastLocation` whenever `hasPermission()` is true. That also needs the client to be non-null and `isConnected()`. Otherwise I skip it and the installation keeps its earlier coordinates, which the comment already describes as the "neither" case. `mRegions` is filled by a background load, yet both the region result handler and the geocoder's admin-area match loop over it directly.

For `mRegions`, I could drop the user's region choice when the list is not there yet, but that silently loses input. Instead, when it is null, I read `ManagerRegions.INSTANCE.listLocal()` blocking at that point. The region table is local and probably small, so one blocking read on the main thread is acceptable for this rare timing. If the background load arrives afterwards, it should just assign the same data, though that is worth a quick look.

There is also a logic gap in the geocoder match. It can switch `selectedRegion` to a new region while `selectedCity` still belongs to the old one. I will clear `selectedCity` whenever the matched region differs from the current selection. The following city search then runs within the new region. If no region matches, the earlier selection and the city search within it stay as they are. The code comments must be updated to describe the new rules.

Tests should pin down each timing.
- Destroying the activity before the map is ready does not crash.
- Tapping pick with an address but no marker, before the client connects, does not crash and leaves the coordinates unchanged.
- Delivering a region result before the background load selects the right region.
- A geocoded state that names a different region clears the city, and the same region keeps it.
- Granting permission after the client has connected enables the my-location layer and also starts location updates.